Calling startCalibration several times in quick succession, or from different threads, can launch calibration more than once. The guard only looks at whether calibration is already running, and that flag is set later, after the asynchronous permission query finishes. A stop or unauthorized result during that window also fails to cancel a start that is still pending. Only one start should proceed at a time, and stopping should reliably abort a pending start.

Today startCalibration returns early only if calibrating is true. That flag is a plain boolean, and it is set inside a Runnable posted to workHandler once the permission check succeeds. Between the call and that post, a second startCalibration call passes the guard and begins another query, so startAutoCalibrate can run twice. A stop issued in the meantime sees calibrating as false, and the later posted runnable still starts calibration. I need a second state that means "query in flight". I also need the check-and-set to happen atomically under the existing LOCK, because callers and workHandler run on different threads. Both flags become volatile so reads outside the lock see current values.

In the worker runnable I check the pending flag under LOCK and return if it has been cleared. Otherwise I clear it and set calibrating in the same critical section. The stop path and notifyUnauthorized both clear the pending flag, so a cancelled or denied request releases the gate. Simple writes are enough there. Tests should check three things. Two rapid starts trigger a single startAutoCalibrate. A stop before the posted runnable executes prevents calibration. After an unauthorized result, a new start is accepted.